When the main screen comes back, whether through re-creation (say, after switching to dark mode) or on returning from another screen, the bottom navigation marks the stored tab. The tab actually on screen may be a different one, and its ad routine does not run. The visible tab should come back marked and show its ad. Back should still lead to Ask AI first.

Right now, on the path that is not a first start, the code only sets `isChecked` on the menu item at `currentIndex`. After re-creation, the fragment manager restores the tab fragments together with their hidden and shown state. So the tab that is visible can differ from whatever `currentIndex` holds, and nothing runs the per-tab setup that `showFragment` normally does, including the ad routine. The result is a wrongly marked tab and an ad slot that never fills.

I'd rather not trust `currentIndex`. I'll find the tab the user actually sees, meaning the first in `tabs` that is added and not hidden, and pass it to `showFragment` along with the matching menu item's id. That keeps the marking, visibility and ad work in a single place. If no tab is added yet, I fall back to index 0. The test should switch to dark mode while AI Friend is selected. Afterwards it should check that AI Friend is still selected and shown, that its admob container appears and the loading placeholder is gone, and that back goes to Ask AI first.